The generated fragments and activities cast to Context before calling AppSettingsProvider.getInstance, and the activities do the same for HotfixNotifierImpl.getInstance. Every other dependency is obtained without a cast. These casts, and the Context imports kept only for them, clutter the setup code. Remove them so all injection calls read the same way.

In SummaryGradeFragment the bean setup calls AppSettingsProvider.getInstance((Context) getActivity()), while the calls just after it pass getActivity() directly to AppDatabaseManager, BroadcastManager_ and CachedModelGroups. Because getActivity() returns an Activity, the cast to Context looks redundant. The only thing keeping the android.content.Context import is this cast. The same pattern appears in the other grade, note, exam and schedule detail fragments and in several generated activities, where the casts are on `this` for AppSettingsProvider and HotfixNotifierImpl.

I'm dropping the cast in every one of these places. Where the cast was the last use of Context, I'm removing the import too. This applies to the fragments; the activity files probably still need a look at their imports.

One edge case matters. If getInstance has an overload taking a narrower type, removing the cast could send the call to a different method. It is probably a single Context method, but I should confirm that for both providers before relying on it.

Behaviour should not change. A test only needs to show that each screen still gets a non-null settings provider after setup.